When an unanswered question scrolls into view in the AI chat screen, the answer is requested straight away and the rewarded ad that should come before it never appears. The ad step should be restored so the screen behaves as intended, while answers still arrive as they do now.

Right now onAnswerVisible in AiChatActivity only launches a coroutine on lifecycleScope that runs AiChatViewModel.SendMessageCoroutine for the item. Its comment says the rewarded ad was left out because it never fills. That is why the ad step is missing. I want to bring it back by calling RewardedAdManager.showAd with the activity and the current time, right before the existing request. I am not making the request wait for the ad. Because no ad fills here, an answer that waits on an ad callback would never arrive.

This rests on showAd probably doing nothing when no ad is loaded, and on it not blocking or throwing. I still need to check that in RewardedAdManager, and check what it does with the timestamp. The only other things to change are the import and the comment. A test should confirm that the answer request still fires when no ad is available, and that showAd is called once each time an answer becomes visible.